The JSON handlers cast the result of Gson's fromJson back to the very class they pass in. Those casts add noise, and tools flag them as redundant. The parsing code should read cleanly without them, and what gets parsed should not change.

In RecommendHandler, each element of responseJson is parsed with GsonProvider.getInstance().getGson().fromJson(obj.toString(), SomeModel.class). The result is then explicitly cast to that same SomeModel. This happens in both branches. In the "main_pack" branch the cast is to NewRecommendModel before it goes into the list. In the old-format branch the cast is to RecommendModel before it is stored in recommendModel.main_pack. Gson's fromJson(String, Class<T>) already returns T, so both casts are no-ops. They only hurt readability and probably produce compiler or IDE warnings.

The fix is to drop the casts and let the generic return type do the work. I also clean up the same pattern in ContinentListHandler and ContinentThemeHandler so the handlers stay consistent. Behaviour is unchanged: nulls still pass through, and JsonSyntaxException still propagates. Existing tests for the branch selection, the old-format wrapping into NewRecommendModel and the continent parsing should pass as they are. No new test is needed beyond confirming that the code compiles.